The coroutine body that resets all settings state declares its captured holders, its scope, its continuation and its unit value with short, opaque type names such as v1.t0_2, v1.z0_2, qe.z_2, ud.c_2, qd.a0_2 and fe.e_2. Nobody reading the class can tell that these are Compose mutable state, int state, a coroutine scope, a continuation or Unit. Sibling coroutine classes have the same problem. I want these declarations spelled out with the real library types they stand for, so the class can be read and maintained without guessing. Its behavior should stay exactly the same.

Today SettingsResetTask extends wd.i and implements fe.e_2. It holds about forty-eight captured fields. Nearly all are typed v1.t0_2, firstCount and secondCount are v1.z0_2, and the scope is qe.z_2. Its constructor takes a trailing ud.c_2 continuation and passes it to super(2, continuation). The i method casts its two arguments to qe.z_2 and ud.c_2, calls j to get a fresh copy, runs n on that copy with qd.a0_2.a, and returns the same value. The n body ends by returning qd.a0_2.a too. None of these names says what the type is, even though the usage makes it fairly clear.

I can tell what each type is from how it is used. The arity-2 super call and the i(scope, continuation) shape match a two-argument Kotlin function, kotlin.jvm.functions.Function2. The first argument of i is a CoroutineScope, the second is a kotlin.coroutines.Continuation, and the value passed to n and returned is kotlin.Unit.INSTANCE. The v1 holders match androidx.compose.runtime.MutableState. The int counters match MutableIntState, since a sibling calls f() on one of them as an int read. The same renaming is going into PlaylistPreloader, StateInitCoroutine and AuthContinuation, so I map the names the same way in every file.

I use fully qualified names inside this file rather than adding imports. The header I'm touching shows only an app.profile2 import, and with qualified names the field, parameter and cast declarations read on their own, which matches StateInitCoroutine and AuthContinuation. PlaylistPreloader imports MutableState and MutableIntState instead. Either works, but I keep each file consistent within itself. wd.i stays as it is: it is the coroutine base class, and naming it properly is a separate step. MainApi, the int userId, and the constructor's parameter order also stay unchanged.

The main risk is the constructor order. The comment in j says every field is passed in constructor order, and the body calls the constructor with the fields in that order. So each parameter has to keep its exact position and only its declared type may change. Putting MutableIntState on a different slot than firstCount or secondCount would break the build. It would not silently misbehave, but I still check the eighth and twelfth slots carefully. The overridden j signature has to change its Continuation return and parameter types together, or it will stop overriding the base method. Whether wd.i actually declares j with kotlin.coroutines.Continuation still needs a look. If it still uses ud.c_2, the override annotation will fail.

Other callers also need updating. Whatever builds SettingsResetTask passes in holders and a scope that must now match the new parameter types, and launchDraft, which n calls, probably takes the same holder types. I need to check those call sites and any remaining files that still use the short names. I should also confirm that the new types are the types these objects really are, not wrappers around them, so the casts in i still hold at runtime.

For tests, I would pin down that invoking i with a scope and continuation returns kotlin.Unit.INSTANCE. I would also check that j returns a new SettingsResetTask that carries the same holder instances, especially firstCount and secondCount. After running, the reset should leave the state holders with the same values as before this change.